When adding a card destination fails on the remote side, the use case throws instead of emitting an Error state, so callers never get a proper failure result. Remote failures should surface as an Error state, and the card should be saved locally only after a successful add.

Right now execute calls repository.addCard directly, outside apiCall, and then hands apiCall a lambda that only returns the card it already has. Any exception from the network call escapes execute before apiCall can turn it into DataState.Error, so collectors get a thrown exception rather than an Error state. The local save through addLocalCards also runs unconditionally after apiCall, using the card variable from the earlier call. That variable only exists because the remote call ran outside apiCall.

I'll move the remote call, the mapping to a DTO and the local save into the service lambda. Then apiCall catches failures from both the request and the local insert, and the card is stored only when the add succeeds. I can't keep the local save after apiCall, because the card value would then have to come out of the state. Leaving it inside the lambda also keeps the existing promise that the card is stored before emit. The when block on state looks like it builds a value and throws it away, so emit still sends state itself. That behaviour doesn't change. A test should check that a throwing addCard produces an emitted Error and no addLocalCards call, and that a success stores the card once before the state is emitted.